The async task helper in this package defines its own result, listener and logging types, although the project already depends on Lottie, which has equivalent ones. Code that works with Lottie's listeners and results cannot pass them to this task without conversion, and two sets of near-identical classes have to be kept in step. The task should accept and report through Lottie's `LottieResult` and `LottieListener` types and log through Lottie's logger. Its behaviour must stay the same: listener ordering, immediate delivery to late subscribers, the run-now path and the single-assignment rule.

Today AsyncResultTask keeps two LinkedHashSets of ResultListener2, one for success values and one for Throwables. It holds a volatile AsyncResult<T> and runs a Callable<AsyncResult<T>>. The callable runs right away when runNow is set, and otherwise it runs through a FutureTask subclass on a cached thread pool. When the future completes, its result or a wrapped InterruptedException/ExecutionException is stored through setResultOnce, which throws if a result is already present. A main-thread handler then fans the outcome out to copies of the listener sets. If a failure arrives and no failure listeners are registered, it logs through Logger4.logThrowable and returns.

The problem is not in that logic. It is in the vocabulary. ResultListener2, AsyncResult and Logger4 are local copies of what Lottie already provides as LottieListener, LottieResult and its Logger. Neighbouring classes are moving the same way: the point keyframe list now implements AnimatableValue and builds PointKeyframeAnimation or PathKeyframeAnimation, and the trim-path list uses TrimPathContent with Utils. Keeping this task on the private types would leave it as the one place where callers have to adapt between parallel interfaces.

I could add thin adapters that wrap a LottieListener in a ResultListener2 and convert results at the boundary. That keeps two types for every concept, though, and makes listener removal awkward: removeSuccessListener relies on set identity, so a fresh wrapper would never match the one that was added. Switching the field types, the constructor parameters, the listener add/remove methods, the FutureTask generic, and the static getResult/setResult helpers directly to the Lottie types is simpler, and removal keeps working on the caller's own object. The logging call becomes Logger.warning with the same message text. I still need to confirm that this overload accepts a message and a Throwable, and that LottieResult has a Throwable constructor plus getValue/getException, as this code expects.

The control flow must not move. addSuccessListener still delivers right away when a value is already stored, and addFailureListener still does so when an exception is stored. setResultOnce still throws IllegalStateException on a second assignment. The notify methods still iterate over a snapshot list, so a listener that removes itself during dispatch does not disturb the loop. The static getResult/setResult helpers stay raw-typed, as they are now. That is tolerable but unchecked, so I will leave it as it is and not widen the change. The posting runnable still returns early when its own guard trips, and otherwise picks success when getValue is non-null.

Every caller that builds an AsyncResultTask, or registers or removes listeners on it, will need updating to the Lottie types. That is probably loaders and views elsewhere in the package. After that, ResultListener2, AsyncResult and Logger4 may have no users left and could be deleted, but whether anything else still references them needs a look before deleting.

Tests should cover the following:
- A successful callable reaches a LottieListener<T> on the main thread.
- A throwing callable reaches the failure listener with the same Throwable on the runNow path, and with an ExecutionException wrapping it on the executor path.
- A listener added after completion fires immediately.
- A removed listener is not called.
- Setting a result twice throws.
- A failure with no failure listeners does not throw and goes through the logger rather than being rethrown.